The settings screen listeners are cluttered with throwaway locals such as `stringBuilder2`, `string`, `i` and `settingActivity`, which hold values used only once. This makes the code hard to read and review. The share-app click handling should read clearly and keep exactly the same behavior.

In `ShareAppClickListener.onClick`, the code builds the share link in a `StringBuilder` and copies it into `stringBuilder2`. It then aliases `this.activity` as `settingActivity`, puts `R.string.app_name` into an int `i`, and resolves that into `string`, only to pass it to `Intent.createChooser`. Each of these locals is read exactly once, so they add noise and carry no meaning. I am inlining them at their single use. The intent's text becomes `stringBuilder.toString()`, and the chooser title is resolved directly from `this.activity.getResources()`.

Renaming the locals to descriptive names would also work, but inlining is simpler because none of them is reused. Behavior must not change. The intent action, type, subject and text stay the same, and so do the activity that starts the chooser and the app-name title. The same cleanup is going through the sibling listeners and `RecorderPrefs`. A test should check that the sent intent's text is the package-based link and that the chooser title equals the app name.